The paster (sticker) selection fragment still targets a reactive library with unreadable package and method names: it imports `e.Subscriber` and `e.Subscription` and calls `b`, `P_`, `a` and `Q_`. Its base-class calls also no longer match the renamed editor resource-selection base. The fragment should build against the standard RxJava 1 API and the current base class, with its behaviour unchanged. That means the same collect/uncollect flow, toasts, cancel handling, category analytics, and favorites-page reload. Other editor fragments are moving the same way, so this one should stay consistent and readable.

Today the fragment starts a collect request through `resourceCollector.requestCollect(data, collect)` and passes an anonymous subscriber to `b(...)`. In that subscriber, `P_` dismisses the progress dialog, `a(Throwable)` logs the error and shows a collect or uncollect failure toast, and `a(Boolean)` handles the result. The dialog's cancel listener calls `Q_()` on the returned subscription. These names are unclear, and the two overloads of `a` differ only by parameter type. The neighbouring fragments and presenters now use `rx.Subscriber`, `subscribe`, `onCompleted`, `onError`, `onNext` and `unsubscribe`, so this file has to follow. Otherwise it will not compile against the same library.

The simplest approach is to change the imports to `rx.Subscriber` and `rx.Subscription` and map each call one to one. `b` becomes `subscribe`, `P_` becomes `onCompleted`, the throwable `a` becomes `onError`, the boolean `a` becomes `onNext`, and `Q_` becomes `unsubscribe`. I'm keeping the method bodies untouched. The goal is a rename, not a behaviour change. The false-result path should still give the same failure toast as an error, chosen by whether this was a collect or an uncollect. I want to be careful about which `a` is which, because swapping the Throwable and Boolean handlers would still compile only if the types happened to line up, and here they do not.

The base class's methods have been renamed in step with this. The analytics "source" value now comes from `getModeName()` rather than `getSourceLabel()`; CardSelectFragment makes the same switch from its own `getSource()`. The favorites reload after clearing category resources now calls `loadCategoryPage(0, 0)`, which still reloads only page 0. The subtle one is `onItemClick`. The base now exposes `onItemClick2`, so this override and its `super` call must both move to that name. If the override kept the old name, the `@Override` would fail to compile. Without the annotation it would silently stop being called, and taps in collect mode would select items instead of toggling collection. I should still check whether anything else in the project calls the old item-click name directly.

A test should pin down the item-click rules. In collect mode, tapping the item being collected toggles its collected state, and tapping any other item only clears collect mode. Outside collect mode, the tap is delegated to the base class. It should also confirm that cancelling the progress dialog unsubscribes the pending request. It should confirm that switching pages clears collect mode unless categories are still loading. Finally, the category-click event should carry the mode name as "source".